When the microphone cannot start at call setup, the call still goes ahead silently. The failure is swallowed, and the foreground service, recording and "calling" state are left active. The failure should be logged, everything started for the call should be undone, and the caller should be told the call did not start.

Right now the call setup builds a VoiceRecorder and starts it inside runCatching, and throws the result away. If start throws, for example because permission is denied or the device is busy, nothing reports it. The method still returns sessionId, may start Perso for video, and leaves CallForegroundService running with LocalizedStrings.isCalling set to true. The user ends up in a call with no audio from their side, and nothing surfaces the error.

I'll keep runCatching, log the failure through SentryLogcatAdapter.e, and branch on isSuccess. On failure I need to undo what was set up before this point: null out voiceRecorder and recording, close rec.writer, stop the foreground service, clear isCalling, and return null before startPerso. The return type already allows null, so callers probably handle that already, but each call site still needs checking. A test should force start to throw and then assert a null return, no Perso start, the service stopped, and isCalling false.